The home card view fails to compile now that the shared image helper and the card layout have moved on. The `ImageLoader` object is gone, and the photo view in the card binding now has a different generated name. The card should build again and still show, describe and react to taps on its photo as it does today.

Today `TarjetaHome` reaches its photo through `binding.tarjetahomeFoto`. It sets the view's content description to `item.title`, loads `item.imageURL` through `ImageLoader.load`, and wires a click listener that calls `onPhotoClicked(controller, item, it)`. The telemed SDK utilities have dropped that object in favour of the `loadImageSimple` extension on the image view. The layout's photo view now generates `fotoImage` in `TarjetahomeViewBinding`, so both references break. The view fragment and the message adapter are being moved to the same extensions, so I follow that pattern instead of keeping a local wrapper.

The fix keeps behaviour the same and only touches the import and the three uses of the view. Nothing else needs to change: the card visibility, `invalidate` and `requestLayout` all stay as they are. The call passes no placeholder, and I probably need to check whether `loadImageSimple` has a default placeholder or error image, and what it does with a null or empty URL. A check should confirm the card inflates, loads the image, carries the title as its description, and forwards taps.